The two-argument hub checks in DeviceRegistry take the model first and the uid second. Most uid-plus-model lookups put the uid first, so callers mix the order up easily. Both checks should take the uid first, and every caller should still get the same hub and mini-hub results.

Today isHubModel(model, uid) and isMiniHub(model, uid) take the model first. Both arguments are plain Strings, so the compiler cannot catch a caller that passes them in the wrong order. A swapped call would quietly test the uid as a model and the model as a uid. isMiniHubSensor already calls isMiniHub(null, device.getUid()) with the null model first, which is easy to misread. I want the uid first, matching the usual uid-then-model ordering. The method bodies stay the same: isHubModel still ORs isHubModel(model) with isHub(uid), and isMiniHub still checks the model and getModelByUid(uid) for "MINIHUB".

Because the types are identical, the swap still compiles at call sites I miss and breaks them silently. So I have to search the project for every two-argument call of both methods and reorder them, starting with isMiniHubSensor here, which becomes isMiniHub(device.getUid(), null). Calls elsewhere probably exist and need checking one by one. A test should pin down that a mini-hub found only through its uid is still classified as one, and that a null model passed in the second position is handled.